Several UI tests each carry their own private copies of the same reflection-based helpers. These include pressing a form's soft-key command by its label, waiting until a given kind of screen is on the display, filling a form's text fields, reading MenuScreen's hidden toast or notice, and invoking Displayable's hidden listener. The copies are near-identical and easy to let drift apart. Each test also drags in reflection imports it shouldn't need. I want these tests to share one set of harness helpers so the tests read as plain steps. Their behaviour and assertions should stay exactly as they are.

In the auto-diamond test, the form-driving helpers are all private. `command` reflects `getCommands` and `getCommandListener` off `Displayable`, walks the Vector for a matching label, and throws "no command <label>" when nothing matches. `shown` polls `GameHarness.waitFor` until `GameHarness.current()` is an instance of the given class. `fill` sets text fields 0, 1 and 2. `sync` reads `MenuScreen.message` through a `Field`. `alert` reflects the listener to dismiss the alert. NpcZoneMenusTest holds its own `command`, `shown` and a `notice()` reader. ToolJobsTest goes through a `screenField` helper. These are the same mechanics written out several times.

The underlying need is a shared place for this, and `GameHarness` is already where the tests go for `waitFor`, `current`, `key` and `awaitServer`. I'm moving the helpers there. `shown` becomes generic, taking a `Class<T>` and returning the displayed screen cast to T. That lets `openForm` reduce to a single return, and lets `alert()` get the `Alert` without a separate cast. `fill` takes varargs and sets the first N text fields in order. That covers this test's three-value calls and also NpcZoneMenusTest's single value. `call(screen, name)` wraps the hidden no-argument `Displayable` methods, and `command` is built on it. Reading the toast moves behind `awaitToast`, with `toast()`, `notice()` and `clearNotice()` added for the other tests.

One alternative is a common abstract base test class that holds these helpers. But the tests already call static `GameHarness` methods everywhere, so static helpers on the harness fit the existing style and don't force an inheritance change on every test class. I'm also keeping `alert()` and `sync()` local. Their dismiss-then-return-to-form sequence and the "synced" chat round-trip belong to this test's flow.

There are edge cases to respect. The generic `shown` has to return `type.cast(current())` only after the wait succeeds. If the display changes between the wait and the read, the cast could throw. That is probably acceptable for these sequential tests, but it's worth knowing about. `fill` must keep the current order of field indices. Here that means the two delay values and then the minutes field at index 2, with the ChoiceGroup at index 3 left alone. The harness `command` compares with `label.equals(c.getLabel())`, where the old code called `getLabel().equals(label)`. That's a harmless flip that tolerates a null label. `awaitToast` has to keep the same semantics as the old `sync` loop: wait until `MenuScreen.message` equals the expected toast.

After the move, each test file needs its unused imports pruned. Here that means `Field`, `Method`, `Vector`, `Command`, `Displayable` and `TextField`, while `CommandListener` stays because `alert()` still casts to it. `GameHarness` gains the reflection and lcdui imports. The other tests that had copies, at least NpcZoneMenusTest and ToolJobsTest, switch to the shared versions. Any further test files with their own copies still need a look.

No new test is called for. The point is that the existing ones keep passing unchanged. In this file, the saved-mode test should still see `minDelay` become 700 after saving. The empty-fields test should still get the two alert texts, "Không được để trống!" and "Thời gian phải là một số nguyên!", leave `minDelay` and `PauseTimer.endTime` untouched, and return to the canvas via "Quay lại". If any of those shift, the shared helper has diverged from the private one it replaced.